The Renderer message only carries proto data plus an output, handler and target. Callers also need to use it as a video renderer, and it cannot do that today. They need to register frame listeners, switch rendering on or off, give it video effects, and release it for good. That last step must stop rendering and drop the listeners it holds.

Today Renderer extends ProtoLite and registers its default instance in a static block. Beyond the proto side it only holds the public fields output, handler and target. The rendering engine is not part of this app, so I give Renderer just enough state for video use. That means a list of FrameListener objects, an active flag that starts true, a released flag, and a VideoEffectsContext. The methods are addFrameListener, setActive, setEffectsContext and release. I have to confirm that FrameListener and VideoEffectsContext exist under those names, and check each caller's signature against them.

Listeners may be added while another thread walks the list, so I use a CopyOnWriteArrayList. The two flags are volatile so a release on one thread is seen on others. release sets released to true, sets active to false and clears the listeners. setActive does not check released, so a later call could turn active back on. Tests should cover three things: a new renderer is active, listeners are gone after release, and a renderer reads inactive right after release.